Several message-screen tests each keep their own copy of the same two helpers. One looks up a message on the fake server by id. The other checks whether a view or any of its children shows an exact text. These copies should live in one shared place in the test host, so fixes and new tests don't duplicate them.

Today MonitorMessageScreenTest, WalletMessageTest, CommonMessageTest and FenYongMessageTest each define a private item(id). It walks server.state's "messages" → "items" array and returns the entry whose "id" matches, or null. The Monitor and Wallet tests also each carry a private static holds(View, String). It does a recursive walk over ViewGroup children and matches a TextView whose text equals the given string exactly. These are copy-paste duplicates. Any change to the server state shape would have to be made four times, and any change to matching rules twice.

MessageHost already holds the server and shows(), so I'll put both helpers there. message(id) becomes an instance method, because it needs server, and the tests call it as h.message. holds stays static, since it needs no state, and becomes MessageHost.holds. MessageHost needs an import for ViewGroup. The tests drop their now-unused Gson and TextView imports. Behaviour must stay identical, returning null when the id is missing, because the delete assertions wait on that null. The existing tests exercising both paths are enough to pin it.